In the game view's menu code, the two marker bitmaps are named optionOffBitmap and optionOnBitmap. The names suggest an off/on pair for a single toggle, but the code doesn't use them that way. One marks which player moves first and the other marks the chosen difficulty side. Anyone reading or changing the menu drawing code is misled into thinking these are checked and unchecked states of one control. The names should describe what each marker shows, and the menu should look and behave exactly as it does today.

Right now GameView loads image_button_new5 into optionOffBitmap and image_button_new6 into optionOnBitmap. In the menu drawing path, optionOnBitmap is drawn at x offset 148 with y 198 when playerFirstOption is set, and at y 262 when playerSecondOption is set. optionOffBitmap is drawn at y 395, at x 121 when optionLeft is set and at x 292 when optionRight is set. So "on" is never paired with "off" for the same choice. The "on" image only ever marks the move-order choice and the "off" image only marks the left/right choice, which reads like a level or difficulty selector. The names describe a relationship that does not exist.

The fix is a pure rename: orderMarker for the bitmap drawn beside the first/second player options, and levelMarker for the one drawn under the left/right options. I could also rename the drawables themselves, but image_button_new5 and image_button_new6 are resource names that other code or layouts may reference. That is a wider change than this needs, so the resource IDs stay as they are. I keep the same load order and the same draw coordinates, so nothing visible changes.

What else has to change is any other reference to the old field names in this class. The fields are package-private, so code in the same package could touch them, and I still need to search the project for optionOffBitmap and optionOnBitmap before renaming. If anything recycles or nulls these bitmaps on teardown, it has to follow the new names. A compile is the main check. Beyond that, a quick look at the menu is enough: the order marker should still appear at the first or second player row, and the level marker at the left or right slot. Each marker should still use the same image as before.